Saving transaction limits or loading transaction settings from the settings screen starts background work that is not tied to the screen at all. If the user leaves the screen or the view is destroyed while a request is still running, that work keeps going. When it finishes, it can touch a binding or fragment that no longer exists, which risks crashes or stray UI updates and leaks the fragment. These coroutines should be cancelled automatically when the screen's view goes away, matching how the other screens in the app are being fixed.

In this listener, two paths launch coroutines. One is the apply path, which shows loadingBar, hides and disables applyButton, and then runs SubmitLimitsCoroutine. The other path runs TransactionSettingsCoroutine. Both are started with BuildersKt.launch on a brand-new CoroutineScope built from Dispatchers.getMain(), with EmptyCoroutineContext as the extra context. Nothing holds a reference to that scope, so nothing ever cancels it. The coroutine outlives the fragment's view and can later write to transactionSettingsFragment2.getBinding() after the view has been destroyed.

The fix is to launch on the lifecycle scope of the fragment's view lifecycle owner, which I get through LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner()). I'm choosing the view owner rather than the fragment itself because the coroutines update view bindings. The fragment can outlive its view, for example on the back stack, so scoping to the fragment would still leave a gap. That scope already runs on the main dispatcher. I'll still pass Dispatchers.getMain() as the context argument instead of an empty context so the dispatcher stays explicit and behaves the same as before. With those calls changed, the CoroutineScopeKt and EmptyCoroutineContext imports become unused and go, and the LifecycleOwnerKt import comes in. The same replacement is going into the contact-us, forgot-password, registration, OTP and set-password screens, so every call site follows one pattern.

There is an edge case. getViewLifecycleOwner() throws if it is called while the fragment has no view. These calls fire from observer callbacks that react to UI events, so a view probably exists at that point, but I should check that no emission can arrive after onDestroyView. Another consequence is that a cancelled SubmitLimitsCoroutine never restores applyButton or hides loadingBar. That is fine, because those views are gone along with the view lifecycle.

For tests, I want two checks. First, on the apply path, destroying the fragment's view while SubmitLimitsCoroutine is suspended should cancel the job and leave the binding untouched. Second, in the normal case, the coroutines still complete on the main thread and update the UI as they do today.